In the equation solver's click handler, each coefficient field is parsed twice: once to check for invalid input and again to get the value for solving. Parse each field once and use the same values for both the check and the calculation, without changing behaviour.

The click handler on giai currently calls getFloatFrom on a, b and c inside the NaN check. If any result is NaN it shows an AlertDialog. In the else branch it calls getFloatFrom on each field again and stores the results in a1, b1 and c1, which then drive the quadratic/linear branching starting at a1 != 0. The duplicated parsing is wasteful. It also means the values that were checked are not strictly the same ones that get used.

I'll assign a1, b1 and c1 at the top of onClick and test Float.isNaN on those fields, then drop the reassignment in the else branch. Since a1..c1 look like fields, assigning them before the check means they probably hold NaN after invalid input. I should check whether anything else reads them. A test should confirm that an empty or unparsable field still shows the dialog and that valid inputs give the same roots.